When the person-details card on the add-community screen fails to fill in, the exception is thrown away without a trace. The card can end up partly filled and nobody can tell why. Any such failure should be reported to the log so it can be diagnosed.

The personInfoObserver callback in AddCommunityActivity hides mRecyclerView and fills the person card, including a Glide load into ivHeadShot. All of this sits in a try block whose catch of Exception is empty. Any failure, such as a missing field in the response or a binding problem, vanishes. The card stays partly filled and leaves no stack trace. The comment above the try even admits the failure is swallowed.

I want to keep the existing catch so the screen does not crash, and simply log from it with Log.e, using the class name as tag, a short message and the exception itself, so the full stack trace is kept. That means adding the android.util.Log import and changing the comment from "swallowed" to "logged". I am not narrowing the try or rethrowing, because that would change user-facing behaviour, and this task is only about visibility. The partly filled card stays as it is. A useful test feeds the observer a value that makes the fill step throw, then checks that the activity survives and an error entry is logged.